The OOB request wrapper classes, starting with InitChangePinActionRequest, mark their JSON keys with an annotation whose name and package are unclear and probably not part of the Gson library the project builds against. They should use Gson's standard field-naming annotation so they compile and serialize with exactly the same wire keys.

Right now InitChangePinActionRequest imports com.google.gson.v.c_2 and puts @c_2("initChangePinAction") on its single field. I can't tie that name to Gson's public API, so the class probably fails to compile against the normal Gson jar, or Gson ignores the key mapping. The fix is to import com.google.gson.annotations.SerializedName and annotate the field with it, keeping the string literal unchanged. I'm not switching to a naming policy or a custom adapter, because one sibling uses a key that differs from its field name. UnregisterAFActionRequest maps unregisterAFAction to "authenticationFactorAction", and InitEnrollementActionRequest uses "initEnrolmentAction" with one "l", unlike its class name. Every literal has to carry over exactly.

The same swap is needed in every other container and in Objects classes such as UninstallSecretsActionRequestObject. I should search the project for any remaining c_2 references. A test should serialize a populated InitChangePinActionRequest, check that the top-level key is "initChangePinAction", and confirm that deserializing restores the nested object.